The built-in rules engine cannot run any rules yet. The administrator hands back no local rule execution set provider, so rule sets cannot be built from a local stream. Sessions are also created without knowing which registered set a URI names. Rules should load from a plain text rule file and be run by sessions.

Today getLocalRuleExecutionSetProvider in RuleAdministratorImpl simply returns null. Any caller that wants to build a rule set from an InputStream therefore gets nothing to call. Registration does store sets in the static ruleExecutionSetsMap keyed by URI, but nothing outside the registration method reads that map back. As a result RuleRuntimeImpl cannot hand a session the set it asked for. I'll return a new LocalRuleExecutionSetProviderImpl, which parses the text format into a RuleExecutionSetImpl. I'll also add a package-private static getRuleExecutionSet(uri) that casts the map entry. Keeping the lookup static and package-private fits how the map is already held. It gives the runtime access without exposing the map.

The lookup returns null for an unknown URI. The runtime has to turn that into a RuleExecutionSetNotFoundException before passing the set into either session constructor. Tests should register a parsed set and get it back by its URI. An unregistered URI should raise the not-found exception. The provider should also handle blank lines.